Several fragments and activities import Kotlin standard library and coroutine types through placeholder names under the "unnamed" package, such as Lazy, Unit, KClass, LazyThreadSafetyMode and a coroutine launcher. Those names do not match the real library types, which makes the code misleading and fragile to build against. The imports and call sites should refer to the actual kotlin and kotlinx.coroutines types, with behavior unchanged.

Today WelcomeFragment imports Lazy, Unit, KClass and LazyThreadSafetyMode from "unnamed", and in the view-created path it starts WelcomeStartedCoroutine through CoroutineLaunchers.launch on the scope from ActivityUtils.getCoroutineScope(viewLifecycleOwner.getLifecycle()). These are Kotlin runtime types under made-up names. I plan to import kotlin.Lazy, kotlin.Unit, kotlin.reflect.KClass and kotlin.LazyThreadSafetyMode instead, and to launch through kotlinx.coroutines.BuildersKt.launch. The arguments stay the same: the scope, two nulls, the coroutine object and the mask 3. So defaults still apply, the coroutine is still tied to the view lifecycle rather than the fragment's own lifecycle, and it is still launched before the binding is assigned. I am not adding a wrapper that keeps the old names, because that would only hide the real API. Helpers that are genuinely app-level, such as ActivityUtils, ViewModelLazy and LifecycleOwner, stay as they are in this file.

The same renaming has to happen consistently elsewhere. RedeemCodeFragment also uses StringsKt.trim and Function2, DeepLinkHandlerActivity uses Function0 in place of Supplier, and AvocadoMainActivity uses Job, CoroutineDispatcher and DefaultConstructorMarker. It probably still needs checking that no remaining file imports the old names. A test should confirm that the project compiles and that the welcome screen's started coroutine still launches once the view is created.